Several list rows (reminders, measurements, measurement logs, supersets) find their own position by calling an unclear method, l(), on the view holder. Clicks, dialog confirmations and menu actions should use the row's current adapter position in a readable, conventional way so updates and removals hit the right row.

Right now ReminderViewModel reads the row position through holder.l() in three places. It does this after the time picker confirms, after the delete action sends the reminder on deleteSubject, and when an expanded row collapses. It then passes that position to notifyItemChanged or notifyItemRemoved. The other view models do the same thing for removeItem, onItemRemoved and refreshItem. The name l() does not say which position it returns. The comments around several of these calls rely on one property: the position is read when the user acts, not when the row was bound. That only holds if l() really returns the live adapter position.

I am switching every one of these sites to getAdapterPosition(). Its meaning is documented, and it keeps that timing. I am not caching the position at bind time, because the comments make clear that rows can move while a dialog is open. The delete comment still mentions holder.l(), so its wording probably needs a second look. getAdapterPosition() can return NO_POSITION for a holder that is pending removal, and I still need to check whether any caller has to guard against that. A test should move rows while a dialog or menu is open, then confirm, and check that the row now at that spot is the one updated or removed.